The account chooser in ChooseAccountActivity has small bits of clutter. The "other account login" click handler declares its Intent on one line and assigns it on the next. The account list's item-click handler looks up the type icon and name views again on every click. Tidy both so the code reads cleanly, and leave behaviour unchanged.

In the click listener for chose_account_user_other_account_login, the Intent is declared and then assigned on the following line. Folding that into one initialized declaration is a pure readability fix. In the account list's item-click handler, each click stores the chosen Account in currentChosed and then calls findViewById for chose_account_type_icon and chose_account_name, binding them to the locals hnsdk_chosed_ac_type_icon and chose_account_name.

I want to drop those per-click lookups. The switch on getAccountType then has to reach those views another way, probably through references held by the activity. Before deleting the locals I need to check that such references exist and point to the same views, and that no later code in the handler still uses the old local names. The test should pin down behaviour: picking a phone-type account (case 0) and the other types must still swap the icon and name as before.